When a custom node factory returns null for an element's first attribute, the rest of that element's attributes get lost or linked wrongly. Users who filter attributes through a factory expect every attribute they keep to stay on the element, whichever ones they drop.

In DocumentBuilder's attribute loop, the case 1 branch links an attribute as the element's first attribute only when `i == 0`. Every later attribute hangs off `prev`. If the factory returns null for index 0, nothing gets linked as first, and at index 1 `prev` is still null while the code takes the `prev.xdkSetNextNode` path. The case 4 branch seeks the content manager on `i == 0` as well, so it has the same flaw. I'll key both on `prev == null`, meaning "no attribute created yet", rather than on the loop index, because the index doesn't tell me whether anything was actually linked. The same loop also carries `type` over from the previous attribute when `attrTypes` has no entry, so I reset it to null on each pass.

Separately, `kind` is compared by identity. I'll intern the value in setAttribute so that any equal string matches, and I'll update the comments to match. The test skips the first attribute and checks that the element has two attributes and that `b` reads "3".